The hotkey row holds its gear setup in a field called `hotkey`, so code reads as `panel.hotkey.getHotkey()`, which suggests a key code rather than an `EquipmentSetup`. Rename it so the listeners read clearly, with no change in behaviour.

Today `HotkeyPanel` stores the `EquipmentSetup` it was built with in a field named `hotkey`. Both `HotkeyKeyListener` and `HotkeyFocusListener` reach through it, so the code reads `this.panel.hotkey.setHotkey(...)`. That looks like a key code holding a key code, when it is really the setup object. The constructor parameter is already called `setup`, so naming the field `setup` matches it. I'm keeping the panel as the shared holder rather than giving each listener its own reference to the setup. That keeps this a pure rename.

The field is package-private, so every access to it has to change. That means the constructor assignment, `keyPressed` in the key listener, and both `focusLost` and `focusGained` in the focus listener. Other classes in the package that use `panel.hotkey` still need a look. While I'm in these files, I'm renaming the parameters of the small helpers `isNonZero` and `isEqual` to clearer names. Nothing else changes. A test should check that a key press still stores the key code on the setup and shows `KeyEvent.getKeyText` in the field.